The clear-debt calculation gives the wrong result when the current year is later than 2558. A salesperson with an open debt and commission in that year should have the right part of the debt cleared against the commission, and that year's figure must come out correct.

ClearDebtCalculation works from year-specific files: the deduct file and the sum file for the year, such as deduct2567 and sum2567, plus person@sales and cleardebt@cbranch. The test name singles out years after 2558, so I think the code probably treats years up to 2558 one way and later years another. That split could lie in which files it opens, how it forms the two-digit or four-digit year, or which rule it applies. I need to read that branch before I decide where the fault is, and not guess. Whatever I change must keep the years up to 2558 working exactly as they do now.

The regression test pins down one case after 2558. The default date is 25671015. The deduct row is R1 for S000000001, dated 25670301, with income 1000. The person row links S000000001 to D000000001. The sum row is for branch 001, month 03, with commission 3500. After ClearDebtCalculation.main runs, the clearDebt of S000000001 in cleardebt@cbranch must trim to "500".